The decoder helper misbehaves in three ways. If the input or output type changes while frames are decoding, the decode loop can work with a decoder and types that are half-updated. If a resolution change arrives before the decoder knows its output size, later frames can be written into a buffer sized for the old resolution. After the helper is stopped, calling start() again can fail to restart decoding. Type switches, resolution changes and stop/start cycles should all work reliably.

Right now compareAndSetType writes mIntoType and mOutType, and probably touches the decoder state, from whatever thread calls it. Meanwhile the run loop reads those types and uses mDecoder with no coordination. To fix this I make compareAndSetType synchronized and wrap each frame's processing in synchronized (this). The poll with its 5 ms timeout stays outside the lock, so an idle loop never blocks a caller that is switching types. The `continue` inside the block releases the monitor as normal. A finer lock just around the decoder swap would also work, but one lock per frame is simpler and guarantees that a frame is decoded with the same decoder and types from start to finish.

The resolution bug is an ordering problem. The loop stores destWidth and destHeight in mWidth and mHeight before it asks getOutputByteSize. If the size comes back as -1, the frame is skipped, but the new dimensions are already recorded. If a buffer from the earlier resolution exists, the next frame then matches on width and height and reuses the undersized buffer. I move the assignment after the -1 check, so the dimensions are committed only when the buffer is reallocated and changeResolution is called.

For start, the executor is created only when es is null. If stop shuts it down, which probably happens and still needs a look, a later start submits to a dead executor. I also recreate it when isShutdown is true. Tests should cover a stop/start/stop/start cycle that resumes decoding, a resolution change where the first size query returns -1, and concurrent compareAndSetType calls during decoding.